The fragment row adapter no longer lines up with the updated promise holder and row diff result APIs, so it fails to build. It should compile against them again and keep the same behaviour: off-thread diffing, errors shown on the fragment, and updates applied only to matching data.

Right now the adapter builds its PromiseHolder with an onError callback that shows the error on the fragment. Its diff job creates a RowDiffUtilResult with oldRows, newRows and diffResult, and updateData reads diffResult to dispatch updates. The holder's failure callback is probably now called onFail, and the result's diff field is called result. The adapter has to use those names. A local alias or wrapper would only hide the mismatch, so I'll just rename at the call sites. I also want to pass newRows as data ?: emptyList() so a non-null list is always stored. The null check in updateData still works either way.

The guard stays as it is. Updates are applied only when items still equals oldRows, so a stale diff never runs against data that has already been replaced. Any other users of PromiseHolder or RowDiffUtilResult elsewhere in the project still need a look for the same renames. A test should check three things. A null data set ends up as an empty list. A diff computed against outdated rows is ignored. A failing calculation still reaches the fragment's showError.